The view binding classes wrap every child lookup in an explicit cast to the field's type, such as (TextView) or (ImageView). This is noisy, repeated in every binding, and easy to get wrong. The bindings should read cleanly without these casts, with unchanged behaviour.

In the binding for the message dialog, the constructor-style lookup block under the missingId label finds view_Logo, view_Message, view_Ok and view_Title in turn with ViewBindings.findChildViewById. Each result is cast to ImageView or TextView, and the block breaks out on the first null. The casts are probably redundant because the lookup helper is generic over the view type and already infers it from the assignment target. I still need to confirm that signature before relying on it. I only drop the casts and do not change the helper or the local types. The compiler still inserts the checked conversion at each assignment, so a view of the wrong type fails the same way.

The same cleanup applies across the other bindings, so they stay consistent. Casts of rootView itself are not lookups and stay as they are. The order of the lookups and the null checks stay untouched. That ordering matters, because only the first missing id is named in the exception. A test should check two cases. When more than one view is absent, the first missing id is still the one reported. A successful bind still exposes correctly typed views.